The javadoc and inline comment in RepositoryProviderHelper name createRepository as the module method being called. The code actually calls AppModule.provideRequestService. The comments should name the method that is really invoked, so readers aren't pointed at a method that isn't used.

RepositoryProviderHelper is an abstract Factory<DataRepository> that only holds the static provideRepository. That method passes application, apiKey and remoteService to instance.provideRequestService and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc and the inline note both say createRepository is the delegate, which is wrong. The behaviour is fine; only the text misleads, including the claim that a null from createRepository triggers the NullPointerException. I only reword the comments to say provideRequestService, and I keep the "no get() of its own" remark. No code changes, so there is nothing for a test to pin down.

The sibling factories have the same kind of mismatch: createPermissionChecker, createActionRegistry and others where the calls go to provide* methods. They get the same treatment, so the comments agree with the calls across the set. ProvideRepositoryFactory's javadoc contrasts itself with this helper by delegate name, so both must use the real names. It now says provideGarsatiaRequest, and that still differs from provideRequestService.